Rows in the nearby-user chat list show stale content when they are scrolled and recycled. A user with no distance keeps the distance of the previous user shown in that row. A badge from an earlier user can stay on a user who should have none. A user with no photos or video keeps the previous user's pictures instead of getting an empty placeholder. Each row should show only what belongs to the user it is bound to, so that people do not see wrong distances, badges or photos.

The holder is reused, but several fields are only written on some branches. tvDistance gets text only when its condition holds, and nothing clears it otherwise. mFlagTextView is probably made visible in the recommend, rocket or signed branches, but nothing hides it first, so a user with doyen_state 3 or with no "1" flags inherits the old badge. The media block is worse. When getPhotoList() returns null, addAll throws and the catch only prints the trace. When the list is empty, the else branch calls mediaInfoList.get(0) on that empty list before removeAllViews, so it throws too and the placeholder is never built. In both cases mServiceImageView still holds the previous user's views.

I want to reset state up front rather than add an else branch at every badge site. So I clear the distance text in an else, and set mFlagTextView to GONE before the doyen_state check so the existing branches only need to reveal it. I guard the photo list with a null check instead of relying on the catch. In the empty case I call removeAllViews first and build the NorravexImageView from a fresh MediaInfo instead of indexing into the empty list. I still need to check that NorravexImageView can handle a blank MediaInfo. As a last resort, the catch also clears mServiceImageView, so any other failure leaves an empty area rather than stale images. The icon-area sizing after the try still runs as before.

Tests should bind a fully populated user and then, on the same holder, one with no distance, doyen_state 3, a null photo list and no video. The second bind should show empty distance text, a gone flag, and exactly one placeholder child in mServiceImageView. An empty, non-null photo list should give the same single placeholder.